The response builder wrapper for OkHttp 2 keeps its delegate in a field named `okttp2Impl`, with the "h" missing. Its overridden setters also use placeholder parameter names such as `i`, `s` and `s1`. That typo makes the field hard to search for next to the `okhttp2Impl` fields elsewhere, and the meaningless names make the delegating methods harder to read and review. The wanted outcome is clean, consistent naming: a correctly spelled delegate field and descriptive parameter names such as `code`, `message`, `name` and `value`. Behaviour must stay exactly as it is, and sibling wrapper classes should get the same tidy-up.

The class extends `Response.Builder` and holds a single wrapped builder in a private field that is currently spelled `okttp2Impl`. The class comment says only that wrapped builder holds state, and every override forwards to it and returns its result. `body` is the only override that does more: it passes a `com.squareup.okhttp.Cache$CacheResponseBody` straight through. Otherwise it reads the body's source fully into a buffer and hands the delegate a `PrebufferedResponseBody`. On an `IOException` it logs and falls back to the original body. `build` simply returns the delegate's `build()`.

This is a naming problem, not a behaviour problem. The field is missing the "h" of okhttp, and the request-side wrappers already spell theirs `okhttp2Impl` and `okhttp3Impl`. Anyone grepping for the delegate misses this class. The setter parameters `i`, `s` and `s1` tell a reader nothing. In `header(String s, String s1)` you have to recall the superclass signature to know which argument is the name and which is the value.

I'm renaming the field to `okhttp2Impl` and giving the parameters the names that say what they mean: `code`, `message`, `name` and `value`. The other option the code suggests is to leave the field alone and only add comments, but comments don't fix searchability and would drift from the real name. Since the field is private, renaming it touches only this class. Java parameter names are not part of a method's signature, so `@Override` still matches and no caller can break. I keep the `this.` qualifier this class already uses rather than switching to the unqualified style of the okhttp3 sibling, so the changed lines stay minimal.

The risk lies in the mechanical replacement. Every use of the old field has to move, including the three `body(...)` calls inside the branching body logic: the cache pass-through, the prebuffered wrapper and the final fallback. A missed one would not compile, so the compiler catches it. A parameter rename could shadow something, but none of the new names collide with the field, so `this.okhttp2Impl` stays clear. I also need to check that no reflection or serialization refers to the field by its old name. That is probably not the case, but it still needs a look. The okhttp3 response wrapper has the same `okttp3Impl` typo and the same placeholder parameters. Alongside it, the request wrappers and the HTTPS connection wrapper have their own `s`/`i`/`o` style names, and I'll fix all of them in the same pass for consistency.

No new test is needed for the rename itself, because behaviour is unchanged. Existing tests should still pin down that each setter returns the delegate builder's result and that `build()` comes from the delegate. They should also cover that `body` passes a cache response body through untouched and otherwise hands the delegate a prebuffered body holding the full content. Green compilation plus those tests is enough to show nothing moved.